The creator application screen (CreatorApplyActivity) is inflated through the generic FormBinding instead of a binding for its own layout. It should use a binding over activity_creator_apply. That binding would expose the toolbar, step labels, basic-info and works panels, and the Previous/Next-Submit buttons, so the screen can reach its own views.

Right now CreatorApplyActivity declares `binding` as FormBinding and inflates it in createContentView, after setupWindow, before returning its root. That ties the activity to a shared form layout. The creator application flow has its own structure: two step labels, a basic-info panel with type picker, name, QQ, WeChat and positioning fields, a works panel with rows and an add button, and previous/submit buttons. That structure lives in activity_creator_apply. I'm adding CreatorApplyBinding, which inflates that layout and looks up each view other than the root by its creator_apply_* id.

In this file I only need to change the import, the lateinit type and the inflate call. The field names in CreatorApplyBinding (footerSeparator, firstEditText, titleView, firstRowLayout, addItemButton and so on) are probably chosen to match what the rest of the activity already references on FormBinding, but I still need to check every `binding.` use compiles. Because the lookups use findViewById, a missing id would only fail at runtime. A test should launch the activity and confirm each bound view is non-null.